The game object keeps its menu screen in a field called `gameCanvas`. The name is misleading. That canvas is the one the phone shows for the main menu, help pages, pause menu, sound toggle, score tables and country picker. Actual play happens on a separate `GameScreen`. Anyone reading the code or writing tests about the menu has to know that "game canvas" means "menu". The field should have a name that says it holds the menu screen. Every place that reaches it should read that way, and game behaviour should not change.

Today `RockStarHero` exposes the menu through `gameCanvas`. The tests use it for many things. They check it is the displayed screen after the intro, after the score card and after pausing. They read `menuItems`, `menuIndex`, `page`/`pageCount`, `pauseIndex`, `scores`, `savedNames`, `scoreNames`, `scoreOffset`, `scoreCount`, `countryGroup` and `trackIndex` from it, and they call `parseSavedScores` and `paint` on it. Meanwhile `Phone.play` hands back a `GameScreen`, which holds `scrollSpeed`, `levelCount` and `totalScore`. So the thing named after the game is really the menu, and the real game screen has another name. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to `menuCanvas` rather than restructure anything. Splitting the canvas or moving the score table and pause menu elsewhere might be tempting, but the tests lean on all of those living on one object. A split would be a behavioural refactor hiding inside a naming fix. Whether the canvas's own class name should also change needs a look. I'll keep this step to the field and its users.

The rename has to reach the declaration in `RockStarHero` and every production reference. Those are probably where screens are switched with the display and where the saved profile is parsed. It also has to reach every test that touches it: MenuTest, PlayTest, OnlineScoreTest and TopScoreTest, plus any others. In OnlineScoreTest there is a wait condition comparing `Phone.current()` against the field. Its comment explains that the state is set before the menu is handed to the display. That condition must point at the renamed field, or the test would not compile. Any reflection or string lookups of the old name would also need a search.

The tests should pin down that nothing but the name moved. All existing expected values stay exactly as they are. That includes "Start Game", wrapping to index 6 and back to 0, the page count of 6 held at the last page, the "Sound Off"/"Sound On" toggle with the player going from STARTED to PREFETCHED and back, and the stored score values. Because the values are untouched, a passing run shows the rename is purely cosmetic. The `assertSame` checks confirm the renamed field still refers to the canvas actually shown.